The project calls its null-check helpers through a local `reflect` package, using `KotlinIntrinsics` for the checks and `KotlinDefaultMarker` as a constructor marker. This happens in the credential click listener, the share request classes, the JS bridge, the image adapter and elsewhere. The wanted result is that every one of these call sites uses the standard Kotlin runtime helpers from `kotlin.jvm.internal`. The local package should no longer be needed for this, and the project should keep building with the same null-check behaviour and error names as before.

In the click listener's `onClick`, both branches call `reflect.KotlinIntrinsics.checkNotNullParameter` on the view holder and the owning `EvaluateHost`, with the names "$viewHolder" and "this$0". After the `bindingAdapterPosition != -1` guard they call `checkNotNullExpressionValue` on the view with "v". These calls use the fully qualified `reflect` name rather than an import, so each reference has to be rewritten in place to `kotlin.jvm.internal.Intrinsics`. The method names and the string arguments stay the same. The guard, the callback null check and the listener null check are not touched.

The same move is needed across the project. The share RBOs, `JsBridge` and `ImageAdapter` import `reflect.KotlinIntrinsics`, and `WxEntryRBO` also takes a `reflect.KotlinDefaultMarker` in its public constructor. That constructor becomes `kotlin.jvm.internal.DefaultConstructorMarker`, so any subclass passing null should still compile, although the subclass constructors probably need a quick look. I could keep the local `reflect` classes and have them forward to the Kotlin ones. That would leave two names for one thing, so I'd rather switch each call site directly. Whether the `reflect` package can then be deleted depends on whether anything else still refers to it, which needs a search.

The edge cases to keep are the existing ones. The click is still dropped when the position is -1 or when the callback or listener is null. A null argument still fails with the same parameter name in the message, although the exception type and message format now come from the Kotlin runtime and may differ from the local helper. A test should click a holder whose position is valid and check that the callback is reached. It should also click a removed holder, at position -1, and check that nothing happens. For the RBOs, a test should confirm that exactly 10240 UTF-8 bytes is accepted and 10241 throws.